First-person hand rendering crashes when a player's morph has no model loaded yet. At that point it should quietly fall back to vanilla hand rendering, both in the map-holding hand path and in the regular arm path, instead of throwing a NullPointerException.

In HeldItemRendererMixin, two injection points bail out early in several cases. One is the map hand path, which cancels before drawing. The other is the arm path. After those early exits, both call playerMorph.animorph$getModel().getData().getPlayerMorphInfo().getModelProperty() and compare the result to null. That chain assumes animorph$getModel() always returns something. It probably returns null for a short window, for example right after a morph is applied or while the model data is still loading. When it does, the dereference throws during rendering.

The smallest fix is to short-circuit on a null model in the same condition, so both sites return before touching the model. Vanilla rendering then proceeds unchanged. I am keeping the guard inline at each site rather than adding a helper, to match how the existing check is written. In the map path, the return comes before the cancel comment's cancellation, so vanilla's map hand still draws. A test should hit both injection points with a morph whose model is null and confirm that nothing throws and vanilla renders.